Two composable entry points in ContentSections are missing, so parts of the app cannot run. The list-content lambda throws an IllegalStateException for any kind other than 0, 1 or 2, which blocks the packet-fees sheet from showing its list of options. The restart helper for the reading-type screen calls a scaffold-content function in ContentSections that does not exist. I want both screens to work: the packet-fees sheet should list its items, with every item sharing one action callback, and the reading-type scaffold should render, skip and restart correctly.

Right now, ContentLambda handles kinds 0, 1 and 2. Every other kind lands in a default branch that throws IllegalStateException with "ContentLambda default variant waits". ReadingTypeContentHost's default branch calls ContentSections.ScaffoldContent with a scaffold state, a PermissionState, a Function1 callback, the composer and the changed and default flags. ContentSections has no such function yet. I need to add both composables and point the lambdas at them.

The packet-fees list is simple. I start a restart group and build the sheet with androidx.compose.material.W2_2.b. The top slot gets app.ui3.ContentLambda(28, onAction) and the body gets OptionListContent(list, onAction, 1). Every item shares the same onAction. For the restart block I reuse app.compose.content.ContentLambda with kind 3, so a restart goes through the default branch and comes back to PacketFeesList. That default branch should call PacketFeesList instead of throwing. This function does no skipping; it always emits the sheet, the same as the neighbouring list builders.

ScaffoldContent needs the standard skip and default logic for three parameters. If a parameter's slot in changed is empty, I ask the composer and record 4 or 2 in slot 1, 32 or 16 in slot 2, and 256 or 128 in slot 3. The callback is checked with changedInstance, not changed. That means a fresh lambda object on each call counts as a change, and callers who want skipping should remember the lambda. A parameter marked as omitted in defaults is recorded as unchanged: 0x30 for slot 2 and 0x180 for slot 3. For scaffoldState, the omitted case records 2. The skip test masks dirty with 0x2db and compares it to 146, which is 2 | 16 | 128. That mask keeps the force bit and bits 1 and 3 of each slot, so a single changed argument or a forced restart stops the skip.

Defaults need care. Between startDefaults and endDefaults, a forced restart with getDefaultsInvalid false skips the group and keeps the scaffold state it was given. Otherwise, if bit 0 of defaults is set, I take the state from W2_2.f(composerImpl). The body is another W2_2.b sheet. It passes app.storelocator.ComposableSingletons.lambda, a ScreenContentLambda built from the resolved scaffold state and callback, and ReadingTypeContent(state, function1, 1). The restart block is a ReadingTypeContentHost with the resolved scaffold state and the original changed and defaults. The host applies updateChangedFlags(changed | 1) itself, so the restart is marked as forced. If endRestartGroup returns null, no block is stored.

The host hands over a Composer, but ScaffoldContent takes a UiComposer, so the host call needs a cast to runtime.UiComposer. The host's class id 0 calls AddressUiComponents.showBottomSheetWithHandle. I will turn that branch into an explicit IllegalStateException and drop the AddressUiComponents import, so the host no longer depends on that class. Whatever builds that class id still needs a look. ContentSections needs imports for OptionListContent, PermissionState, ReadingTypeContent and ReadingTypeContentHost.

Tests should cover several things. ContentLambda with kind 3 should build the sheet without throwing. ScaffoldContent should skip when all three arguments read as unchanged and the composer is skipping. It should recompose when only the callback is a new instance. With the first defaults bit set and defaults invalid, it should use the W2_2.f state. Finally, the stored restart block should carry the original changed and defaults values.